The ScrollableDetailBinding class does not expose every view in its layout. The layout also has a title TextView and an included status section, and screens need typed, non-null access to both. This should work the same way as the binding's existing view fields.

Right now ScrollableDetailBinding keeps the root NestedScrollView, textView, btnActionEnd, ivIconEnd, tvEnd, the ProgressLottieBinding include, and txtEnd. It has nothing for the title text or the included status block, so callers have no typed handle to those views. I'll add two @NonNull final fields, a TextView titleText and an IncludedStatusBinding includedStatus, in the same style as the existing fields. Both go at the end of the constructor, after txtEnd, so the order of the existing arguments stays the same. I'm also importing ViewBindings and the app's R, probably so the view lookups in bind can use them. Sibling bindings such as ScrollContentBinding2 are getting the same treatment.

Putting the new parameters at the end still breaks every caller, because the constructor gets longer. The static bind or inflate factory probably calls it, so it needs a look. It has to find the title view by its id and build the nested binding for the include. A test should inflate the layout and check that titleText and includedStatus are non-null and point to the right views. It should also check that the existing fields still map to the same views as before.